The tags floating popup still builds its tag view through the older ViewHelper wrapper, while the rest of the view code is moving onto the ViewFactory helpers. The popup should use the same view-wrapping helper as everything else and look and behave exactly as before.

Right now TagsClickListener lazily creates the FloatingView the first time `owner.floatingEntry` is null. It builds a TagView from the app context and runs `ViewHelper.wrapView(tagView).apply()`. It then turns on single select, attaches a TagClickListener and loads every schema from SchemaDao. Other form items and pages already call `ViewFactory.wrapView(...)` and its setters, so keeping ViewHelper here means two wrapping helpers live side by side. I plan to swap the import and call `ViewFactory.wrapView(tagView)` directly rather than keep a thin shim over the old helper.

The subtle part is that the old chain ended in an explicit `apply()`, and the new call has nothing chained after it. I still need to confirm that ViewFactory's wrapper does whatever `apply()` did, or that the bare wrap is enough for a view that gets no further tweaks here. Otherwise the tag view could lay out differently. I also want to check for other remaining ViewHelper callers before anyone drops it. A test should open the tags popup and check that the tag view is sized as before and that single selection still delivers clicks.